The typography font-size slider listener in the reader doesn't compile against the current types. It is file-private, so the reader activity can't attach it. It also uses the wrong names for the thumb label and the size field, and it passes the wrong argument when applying typography. Dragging the slider should update the label, store the new size, and re-render.

Today `TypographySeekListener` is declared private, so the reader activity, which lives in another file, can't construct it. Its body also doesn't match the current types. It calls `sizeThumb.setValue(...)`, but `ValueThumbDrawable` exposes a `value` property. It copies `TypographyPrefs` with `size =`, but the field is `fontSize`. And it hands the whole `Ref.ObjectRef` to `act.applyTypography`, which probably takes a `TypographyPrefs`. Sibling helpers in this package, such as `undoResume`, `runReaderSession` and the layout listener, are also being made internal, which fits with the activity wiring them in.

So I make the class internal and switch to the property assignment. I copy with `fontSize = v` and pass `p.element`. The shared `Ref` stays, so whoever holds it still sees the replaced prefs. The mapping `12 + progress` is unchanged. Programmatic progress changes still only relabel the thumb, because prefs are written and typography re-applied only under `fromUser`. A test should check two things. A user drag to progress N should produce `fontSize` 12+N in the ref and one apply call. A non-user change should only update the thumb.